The simple downloader has three problems under concurrency and failure. First, cancelling a URL walks the worker threads without holding the lock that guards the pending queue, so a worker can pick up the URL between the two steps. Second, an idle worker decides to exit outside that lock, so new work can be queued just as it stops and then sit unprocessed. Third, a failed download leaves its partial ".temp" file on disk. Cancel and idle shutdown should be consistent, and failures should leave no leftover temp file.

Right now cancel() calls cancelLoad on every non-null entry of mLoadThreadLst before it takes mMapLock, and only then edits mUrlParamsMap. A worker that dequeues the same URL in that gap gets past both checks: the thread-level cancel has already run, and the map has not yet been edited. I will move the thread loop inside the mMapLock block, so detaching from running workers and from the queue is one atomic step seen from the dequeue side. I still need to check that cancelLoad never takes mMapLock in the opposite order, because that could deadlock.

In the worker's run loop, emptiness is read under mMapLock, but the idle timeout check against mLastLoadTick and the setting of mTrIsStoped happen after the lock is released. A producer could enqueue work, find the thread still marked as running so it does not start a new one, and then the thread quits. I will make the empty-and-idle decision and set mTrIsStoped while still holding mMapLock, then break out once outside. The producer probably reads mTrIsStoped under the same lock, and I should confirm that. The comparison stays >= MAX_IDEL_PERIOD.

For the download helper, the finally block closes both streams but keeps the partial file. When success is false I will delete localPath + ".temp" with IOUtil.safeDeleteFile, after the streams are closed so the delete also works on platforms that lock open files. Tests should check that no temp file remains after a failed download, that a cancel racing with a dequeue never calls the cancelled listener, and that an item enqueued at the idle edge still gets processed.